The rosetta classes and others check arguments through Preconditions5, a helper with an unclear name, even though Kotlin's own runtime helpers do the same job. The codebase should use the standard Kotlin null-check helpers throughout, so the checks read the same everywhere and the local duplicate can eventually go.

FilteredSequence's constructor calls Preconditions5.checkNotNull on sequence and predicate before it stores them. The same pattern runs through the codebase. FeatureFlag uses Preconditions5.areEqual, the presenter uses checkParameter and concat, and PathStepMapperImpl calls u75.q and u75.Y. Intrinsics.checkNotNull takes the same value-and-name arguments, so swapping it in here is mechanical. I need to import kotlin.jvm.internal.Intrinsics and keep the name strings unchanged.

I'm doing this in bulk, not one class at a time, so that no file mixes the two styles. Each Preconditions5 method needs its Kotlin counterpart: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, concat becomes stringPlus. The exception types and messages may differ from Preconditions5's, so any test that asserts on them needs a look. A test should pin down that a null sequence or predicate still throws before any field is set. Removing Preconditions5 itself waits until every caller has moved, and some files still import it.